On the send-courier screen, if the get-verification-code request comes back with an empty reply, the "get code" button stays unclickable. The user can't request a code again without leaving the screen. Every kind of failed reply should let them tap it again.

When the phone number is valid, the click handler calls showLoading, sets tv_get_vercode unclickable and calls startGetCode. In the response callback, the button is made clickable again only inside the branch that handles a non-empty reply, when the code isn't "0". onError also re-enables it. When the outer check fails, which is probably an empty or null response, nothing happens, so the button stays disabled for good. The simplest fix is an else on that outer check that sets tv_get_vercode clickable again. I'll keep the label as it is, since the countdown never started and the text shouldn't have changed. I'll also update the comment near setClickable(false) to list the empty reply as a re-enable path.

Register_SubFragment and UpDatePhoneActivity have the same gap and need the same else, with a null guard in the fragment. A test should feed an empty reply and assert the button is clickable. It should also check that a non-"0" reply still re-enables it and resets the text, and that a "0" reply leaves it disabled for the countdown.